Reading some MusicXML files gives the wrong notes. If a measure has more than one clef with the same staff number, all of them pile up in that measure, so the staff ends up with duplicate clefs. A rest with child elements, such as display-step, either fails to parse or is stored with stray text. A slur that follows a tie on the same note overwrites the tie, so ties are lost or come out wrong. The importer should keep one clef per staff number in each measure. It should read any rest as a plain rest and record ties without slurs changing them.

In the clef handling, the parser takes the last measure of the part and always appends the new clef to measure.getAttributes().getClefs(). When a measure's attributes name the same staff's clef twice, both entries stay, and writing the file back repeats them. Before appending, I'll walk the list backwards and remove any clef whose getClefnumber matches the new one. TextUtils.equals treats two nulls as equal, so clefs with no number attribute also replace each other. The trade-off is that only the last clef per staff survives in a measure, which matches how the field is used as one clef per staff.

For the rest, the code calls parser.nextText() and prefixes the result to "rest". nextText only works on text-only content. A rest holding display-step and display-octave has child elements, and nextText raises a parser exception on it. WtritToXml only checks for a non-empty value, so storing the literal "rest" is enough, and the loop can skip the children. Without nextText, the rest's own end tag, and for a self-closing rest the end tag right after it, now reach the main loop. I still need to check that the loop stops only on the note's end tag, and that no other branch picks up the display children.

Tie and slur currently share setTie_type, so the last one read wins: a tie start followed by a slur stop leaves "stop". Only tie should write that field. Tests should cover a measure with two clefs numbered "1" keeping just the second one, a rest with display children parsing as "rest" with the note's duration intact, and a tie start plus slur stop leaving "start".